After a student logs out, the key graphics can keep changing. If a key was flashing when logout was pressed, its flash animation keeps running, and the same goes for the ending pulse that starts once the last key lights. These animations then alter the keys' opacity after the score and keys have been reset. The next student could see stray flashes, or keys that look lit. Logging out should halt every key animation still in progress, so the next session starts with clean, still keys and nothing from the previous student leaks into it.

Right now the logout handler stops the score's changeScoreTimeline, enterTitleBar and flashTimeline. It then resets the score to 0, clears the keys and resets the achievements and firstCount. The per-key flash is different. The method that lights a key builds a local Timeline, flashT, and either plays it from the start or sets the key's opacity to 1. When key 6 lights, it also builds a local flashAll timeline. After a 2000 ms delay, flashAll pulses the blooms of all seven keys three times, 1400 ms each, and then runs a finish handler. Both timelines are locals, so the logout handler has no reference to them and cannot stop them. That is the bug. A flash, or the ending pulse with its finish handler about 6200 ms later, can outlive the logout and write opacity onto keys that were just cleared.

The fix is to keep references to these timelines and stop them at logout. I'll store each key's most recent flash in an array of seven Timelines, indexed by key, and store the ending pulse in a separate field. Storing only the last flash per key is enough. A newer flash on the same key replaces the older one, so the latest is the one that still matters. I considered stopping animations through the nodes themselves, but JavaFX offers no such handle. Saving references matches how flashTimeline is already stopped.

Edge cases: a key may never have flashed, and the ending may never have begun, so both stops need null checks. I will record flashT even on the branch that only sets opacity, because stopping a timeline that never played does no harm. After a stop I won't null the references. The next flash or ending overwrites them, and stopping an already stopped timeline is also harmless. The comment on the logout handler needs updating to list the new timelines. Other animations on the menu, such as the stars, have their own cleanup elsewhere.

A test should start a key flash, log out partway through, and assert the key's opacity stays unchanged afterwards. It should also light key 6, log out during the 2000 ms delay or during the pulse, and check that the finish handler never runs.